Responses that are valid JSON objects but lack a "result" field, or carry a non-string "result", currently make the decrypt interceptor throw and break the request. Such responses should pass through unchanged, returning the raw body bytes, the same as other undecryptable responses.

The interceptor reads the buffered body as a string and checks it with StringUtils2.isJsonObject. If it is a JSON object, it reads the encryption header and does JSONObject(requestBody).get("result") as String, then passes the Base64-decoded content to DXWhiteBox.decrypt. The function already returns response.body()?.bytes() when the string read fails. But get throws JSONException when the key is missing, and the hard cast throws ClassCastException when the value is a number, object or null. So an ordinary unencrypted JSON response, such as an error payload, crashes the chain instead of passing through.

I'll use opt("result") with a safe cast as? String and fall back to the raw body bytes, the same fallback the function already uses. I prefer this to wrapping the block in try/catch because a catch would also hide real failures in Base64 decoding or decryption. I'll keep the comment, reworded to match the new behavior. A test should cover a JSON body with no "result", one with a numeric "result", and one with a string "result", which should still be decrypted.